The text-appearance font code is tied to classes whose names say nothing about what they do. The font-load callback extends `prefs.AppPrefs`, color lookups go through `CurrencyRepository`, and the view target is a `QuoteErrorListener`. Font callbacks should instead use the Material components' font-callback contract and its `onFontRetrieved`/`onFontRetrievalFailed` methods. That way the text-style code reads correctly and interoperates with Material resources.

Today PaintFontCallback extends AppPrefs. It holds another AppPrefs as the downstream callback and overrides onTypefaceRequestFailed and onTypefaceRetrieved. On retrieval it applies the typeface to the paint through textAppearance.applyTypefaceToPaint, then forwards the call. The base type is really the Material TextAppearanceFontCallback under an unclear name. I'll switch the superclass, the field type and the constructor parameter to TextAppearanceFontCallback, and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The behaviour stays the same: apply to the paint first, then forward with the same arguments.

Renaming only this class would break compilation, so the other users move together. These are TextAppearance.loadFontAsync and updatePaint, StyledFontCallback, and FontRequestCallback with its ApplyFont target. TextAppearance also switches color lookups to MaterialResources. Anything else still extending AppPrefs for font callbacks probably needs a look too. The tests should pin down several cases. A retrieved font takes the appearance's style and reaches the view. A failure falls back to the requested typeface. A cancelled FontRequestCallback ignores later retrievals. The recorder should observe the failure codes 1 and -3 through the renamed methods.